In the genre list, rows sometimes look wrong after scrolling. A campaign icon can appear on rows that should never show it, and a genre name can stay orange even though it is not the selected genre. This happens because rows are reused. Every row should show the icon and the text colour that match its own data, wherever the list is scrolled.

In the genre row binding, `cpKangensai` visibility is set only for root rows and the first data row (`isRoot || position - 1 == 0`). The code comment even says other rows leave its visibility as it is. When the selected genre matches, the name turns `text_orange`, the check is shown and the arrow is hidden, but nothing undoes any of this in the other case. Because RecyclerView recycles `GenreViewHolder` instances, a holder that once showed the icon or the orange colour carries that state into an unrelated row. That is the bug. The fix is to give each conditional an else branch so every bind sets the state fully: hide the icon on non-eligible rows and restore the default text colour on unselected rows.

For the colour, I don't want to hardcode a resource that might drift from the layout. Instead I'll capture `genreName.textColors` once when the holder is built, before any bind changes it, and reset to that. The check and arrow visibilities have the same one-sided pattern. Whether they get reset elsewhere still needs a look before I rely on it. A test should bind a holder as the selected genre with the icon flag, then rebind it to an ordinary row, and assert the icon is GONE and the colour is the default.